The face validation presenter still imports StringCodec from the old app.core.util.codec package and calls encodeBase64. The project now uses the shared encoding.StringCodec. The presenter should build against that class and still send the captured face image as a base64 string under dest_sdk_img_base64.

Right now FaceValidationPresenter takes the image bytes from FaceValidationRequest.getImageBytes and encodes them with StringCodec.encodeBase64 from app.core.util.codec. It puts the result into the map returned by FaceValidationRequest.getParams under dest_sdk_img_base64. The code comments say that map has to be mutable and that getParams returns that same map, so the image is sent. Other classes, such as SecureSharedPreferences, are also moving to encoding.StringCodec and to its renamed methods. So this presenter has to switch its import too, and its byte-encoding call becomes encodeToString. Nothing else about how the request is built changes.

I still need to confirm that encodeToString takes a byte array and returns plain base64 with the same flags as before. Line breaks or URL-safe characters would change what the server receives. A test should pass known bytes through the presenter and check that the value under dest_sdk_img_base64 is their exact base64 string. It should also check that the caller's params map still holds that entry afterward.